The job seeker's interview invitation list displays the interview time as the raw server string, for example "2024-05-02 10:00:00". It should read "yyyy/MM/dd HH:mm", like the rest of the app. Today the intended normalisation never takes effect. The recruiter's interview list has the same problem and needs the same fix.

The adapter parses the interview date with DateUtils.yyyyMMddHHmmWithSlantSdf and formats it with that same pattern. The recruiter sends dates in "yyyy-MM-dd HH:mm:ss" form. A slash pattern cannot parse that text, so parse throws, the catch block runs, and the raw string is shown. The existing comment claims the code normalises the date, but in practice the display always falls through to the raw value. The fix is to parse with DateUtils.yyyyMMddHHmmssSdf, which I expect matches the dash-and-seconds form. The output keeps the slash, minute-precision format. I keep the try/catch and the Objects.requireNonNull so that a null or otherwise malformed date still shows the raw value. InterviewAdapter has the identical bug and gets the same parse-format swap, and I update the comments in both adapters.

A test should create an invite through the server at something like day(1) + " 10:00:00". It should then open JInterviewInviteActivity and assert that the row's interviewDate text equals "面试时间：" followed by the date with dashes replaced by slashes and " 10:00". That checks the seconds are dropped and the separators are converted.